The consent pop-up for visitors who join without signing in appears to work, but tests accept it even when its description never loads. A visitor should see the actual updated-terms text before agreeing, and the tests should catch regressions where visitors get placeholder or empty consent text.

In the signed-in flow, the test waits on the `tv_changes_desc` text of `EUSwitchPopUpAct`, but only for any mention of "Terms of Use". That substring could probably come from static layout or placeholder copy, so the wait passes before the real change description arrives. The visitor flow goes through the join screen, opens the consent activity and clicks `tv_agree` right away, without checking the text at all. So nothing shows that a visitor ever gets the server-provided copy. The likely cause is that the description fetch depends on an authenticated user and is skipped or fails for visitors. That fix lives in other files, which I still need to look at.

For the tests, I'll tighten the signed-in check to the more specific "updated our Terms of Use". In the visitor flow, I'll wait for the same phrase before clicking agree, with the message "the visitor's texts come". I'll keep using `waitUntil` rather than an immediate assert, because the text loads asynchronously. The visitor test must pin down that the real text arrives before consent is given.